The game rooms keep their network link in a field called messageLog. The name suggests a history of messages, but the field is really the object that sends to peers, relays moves and closes links. Readers misread it. It should get a name that says what it is, with behaviour left unchanged.

In GameRoom, the field messageLog holds a GameController that is passed in as connection and assigned at construction. Every subclass goes through it for sendToAll, sendToHost, relay, closeAllLinks and closeHostLink, while GameRoom itself calls stopListening and setGameCallback. GameRoom already keeps a real message history in messageHistory and recordMessage, so a field named messageLog points readers at the wrong thing. In PlayBoard it appears in onRawMessage, onMessage, receive and clearGame. The cause is only a misleading name, and the fix is to rename the field to connection. That matches the constructor parameter, which already uses that name.

I am not wrapping it in accessor methods. It is a public field used across many subclasses, and a plain rename keeps every call site as it is. The field is public, so I still need to check classes beyond the table subclasses for other uses. The constructor assignment has to become this.connection = connection so that it does not assign the parameter to itself. No test changes should be needed beyond the project still compiling. Any existing networking tests should still pass unchanged.